The service connection callbacks in the podcast episode screen name their IBinder parameter "obj", which tells a reader nothing and does not match the parameter name Android uses. Rename it so the callbacks read clearly and consistently with the renaming work elsewhere in the project.

Both audioConnection and cacheConnection override onServiceConnected with a binder parameter called obj. Each casts it to ServiceBinder and reads serviceReference.get() into audioService or audioCacheService. The name says nothing about what arrives, and it differs from the ServiceConnection signature, where the argument is named service. Other classes are getting the same treatment: arg0 becomes className, and receiver and task parameters are moving to context and result. So I rename obj to service in both callbacks and update the cast that uses it.

This is a rename only. The flag handling stays as it is. audioConnection sets serviceBound only when the reference yields a service, while cacheConnection sets cacheBound even when it yields null. I'm not changing that difference here. The new name does not clash with any field, since the fields are audioService and audioCacheService. A test needs nothing beyond confirming that binding still populates both service fields as before.